The cargo overflow accident still uses its own names for the two text accessors on the accident result: the short cause line and the player advice. Other accident types name these differently. Make it use the same naming as the rest, so that all accidents share one consistent interface and are easier to maintain.

In the cargo accident, getTitle returns "Cargo capacity exceeded" and getDescription returns the advice to dispose of excess cargo or acquire more ships. Both are passed into the AccidentResult constructor after severity and the cause text. The crew capacity accident moves to getCause and getAdvice at the same time, and the other accidents already build their results with getCause(context) and getAdvice(context). So the cargo class is one of the odd ones out. I'm renaming the two methods to getCause and getAdvice and updating the constructor call. The returned strings stay exactly the same.

Keeping the old names as wrappers seems pointless, since the goal is one shared interface. Because these methods are public, I still need to check the rest of the project for callers of getTitle or getDescription on this class and update them. I also want to check whether BaseAccident declares these names. A test should confirm that a MINOR cargo overflow result carries the unchanged title and advice text.